The statistics panel does not follow the city during a turn. When a count, the total or the average changes, the labels and the bar should show the new value. The signal set up at scene build time should also carry correct counts, and a newly bought building should add its own figures to the scene's counters. Without this, the figures on screen drift from the actual state of the city.

In the panel refresh, each changed count n goes through Board.bindTo with the index and the whole labels node. The average does the same, with its index taken from getCountAt(3, labels). The total goes through updateBar. What I want is for the formatted text from labels.slots[9] to land under the matching child in labels.slots[10]. So I'll attach it under that child with BoardLogic.linkUnder, keeping the same index n, or getCountAt(3, labels) for the average. I'll route the total through BoardLogic.pushValue. The cached values in panel.slots[3] and the changed flags stay as they are, and so does the zero-total guard that shows the average as 0. The scene build calls BoardLogic.setFlag(signal), which should probably be a full refresh, so it becomes refreshCounts(true, signal).

The same mismatch shows up in addSprite. There, counters 0 through 4 of the new sprite come from Board.getCountAt, but they should come from lookupOffset on the sprite; that needs changing too. A test should build a city with catalog rows and curve tables filled in. It should place a home and a workplace through addSprite and check their kinds, 64 and 109. It should check that computeValue 0 on the session reads 4, then run updateState over several ticks and check that wages, housing and the stats move.